GATT status values across the services and test steps are compared or sent as a bare literal 0. The reader has to know that 0 means success, and several comments exist only to explain this. The code should spell out GATT success by its platform name everywhere a status is checked or simulated, so the intent is clear and there is no hidden magic number. Behaviour must not change.

In FotaService, the callbacks that react to GATT results test `status` against a literal 0. `onCharacteristicWrite` checks `status != 0` for the image-identify characteristic and `status == 0` for the image-block characteristic. `onCharacteristicRead` checks `status != 0` before posting `Constants.STATUS_ERROR_READ_GATT_CHARACTERISCIC`. The other services do the same in their `sendMessage(Constants.MSG_VALUE_CHANGED, 0, 0, ...)` calls and in `handleCharacteristic(characteristic, 0)` for notifications. The test steps check `msg.arg1 == 0` on the same pattern. Comments such as "0 equals BluetoothGatt.GATT_SUCCESS" show this is a known readability gap.

I'm replacing each status-meaning 0 with `BluetoothGatt.GATT_SUCCESS`, the Android constant, which is 0. I'm not adding a project-level constant, because the platform name is what the comments already point to and what readers of BLE code expect. I touch only the status argument. The trailing 0 in `sendMessage` (arg2) is a different field and stays. The literal 0 in the `setState` call in StepBuzzer also stays. Files that don't yet import `android.bluetooth.BluetoothGatt` need the import, FotaService included. The remaining services probably already import it or will need it, so that needs a check before compiling. Since the constant equals 0, every comparison keeps its exact meaning. Existing tests of the FOTA write/read paths and the notification paths should pass unchanged; a compile plus those tests is enough.